The job tests press buttons by calling performClick directly, so a click fires even when a real user could not make it, for example on a button that is disabled or not on screen. The tests should press controls the way a user's tap would, so they fail when that tap would fail.

In this language test, the Portuguese row is pressed by walking up from the label to the first ancestor with click listeners. That ancestor, and then btnTextDone on the current fragment, get a bare performClick. performClick skips whatever a real touch goes through, so a hidden or disabled control can still be "clicked" and the test passes. The same direct call appears across the other job tests: settings, summarize pages, tools grid, scan, convert, print, draw and office viewer. So I want one shared helper in the existing ToolScreens test utility rather than a local fix in each class. Since this test lives in another package, it needs the import. The helper probably checks that the view is shown and enabled before it dispatches the tap.

The ancestor walk in clickRow stays as it is. I only change how the view it finds is pressed. If no ancestor has listeners, it still reaches a null view, and that case needs a look but is not mine to change here. What the test pins down stays the same: after the tap, the key_language preference in language_setting is "pt". The tap also has to leave the main looper work to the idle and waitFor calls that follow.